Several of our Robolectric job test classes each carry their own private copy of the same helper: a loop that keeps settling the app until the current activity is a given screen, or until about eight seconds pass, and then returns whatever activity is current. The copies are identical. Any change to how we wait for a screen has to be made in four places, and they could quietly drift apart. I want one shared way for tests to wait for a screen, with the same behaviour as today, and the suites using it. Unused imports in these tests should go too.

Today UserJobsTest, MineJobsTest, ComplainJobsTest and RepairJobsTest each define a private waitFor that takes a Class<? extends Activity>. It computes a deadline 8000 ms after System.currentTimeMillis() and calls app.settle(100) while the current activity is not an instance of the class and the deadline has not passed. Then it returns app.current(). Callers do not trust the return value. They test it with instanceof, often inside assertTrue(app.tree(), ...) so that a failure prints the view tree.

The trouble is duplication, not broken behaviour. The driver object, app, is already the shared surface these tests use for polling, through settle, waitForText, find, require, click and type. Waiting for a screen is the same kind of operation and belongs next to waitForText. So the helper should live on the driver, presumably AppDriver, as a public waitFor with the same signature and the same return contract. Call sites then only change from waitFor(...) to app.waitFor(...).

I considered a shared base test class, since each suite also has near-identical open helpers. That would force an inheritance relationship on suites that only need composition. It would also leave waitFor apart from waitForText, which already sits on the driver. Open differs a little between suites and takes a Postcard, so I'll leave it alone.

The important thing to keep is the semantics. The 8000 ms budget, the 100 ms settle step, and returning the current activity instead of throwing on timeout all have to stay as they are. Returning rather than throwing matters because the callers rely on assertTrue with app.tree() as the message to get useful diagnostics. A throwing version would change what failures look like. The driver-side method needs the same signature, because RepairJobsTest assigns the result to an Activity local. One edge case: if the target screen is already current, the loop must not settle at all, and the moving code keeps that. I also need to check that the driver has nothing called waitFor already that conflicts. I don't plan to turn the timeout into a parameter, since every caller uses the default.

Once the local helper is gone, UserJobsTest no longer needs its android.app.Activity import. While I'm here I'll drop the other imports that look unused: AddHousePersonActivity in MineJobsTest, RecyclerView in ComplainJobsTest, and Looper, RepairPayActivity and java.time.Duration in RepairJobsTest. Before removing each one I'll confirm nothing else in the file refers to it. MineJobsTest, ComplainJobsTest and RepairJobsTest keep their Activity import because open still returns Activity.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the UserJobsTest login flows should still land on SelectAreaActivity or WeChatBindingActivity. The password reset flow should still return to LoginViewModelActivity and then reject the old password.